The generated Room implementation of PeptideDatabase no longer builds against the current library and DAO code, so the whole app fails to compile. The schema validation returns its result with arguments in the wrong order, the clear-tables method obtains the database through an unclear call, the auto-migration override does not match the parent's signature, and the DAO accessors read their lazy holders awkwardly. I want the class to compile and behave exactly as intended. Schema checks must still report a mismatch with the expected and found table info, and clearing must still run in one transaction.

Right now the open-helper callback validates seven tables: peptides, categories, stacks, interactions, reminders, dose_logs and news. For each one it builds an expected f4.e_2 from hand-made column, foreign-key and index maps and compares it with f4.e_2.a(db, table). On a mismatch it returns p0_2 with the message string first and false second. When every table matches it returns p0_2(null, true). The method that clears all seven tables calls super.getOpenHelper().J(), which is an unclear single-letter call. getAutoMigrations takes a MutableMap, and each DAO accessor calls getValue() on its lazy field.

The cause is that p0_2 probably takes the validity flag first and the optional message second, so every one of these calls has its arguments swapped. A String in a Boolean slot cannot compile, and neither can null. The parent declares getAutoMigrations with a read-only Map parameter. Kotlin overrides must match parameter types exactly, so a MutableMap parameter means the method overrides nothing. For the open helper, the parent exposes openHelper as a property with writableDatabase on it, and that is the call the clearing code wants. Clearing deletes rows, so it needs a writable handle.

I'll fix the call sites rather than add an overload or a factory that takes the old argument order. An adapter would keep a misleading order alive in generated-style code, and it would hide the real signature from anyone reading the validation later. Swapping to p0_2(false, message) and p0_2(true, null) keeps every message byte-for-byte the same: table name, entity class, then "Expected:" and "Found:" with both infos. For the lazy holders, .value is the idiomatic property access. It does the same work as getValue(), so each accessor still returns the same lazily built instance on every call.

Edge cases are few but worth checking. The success path must pass null for the message, not an empty string, so callers that check for a missing message still work. Validation has to stop at the first failing table and report that table, and the early returns keep doing this. The news table is keyed by slug, so its column map must stay as it is. The clearing path calls assertNotMainThread before it touches the handle. Switching to openHelper.writableDatabase must not move the handle lookup ahead of that assertion, and it must stay outside the try so the single transaction still covers all seven deletes.

Other parts of the build change alongside this. The DAO interfaces this class hands out are being defined now, including deleteAll on the peptide, category and interaction DAOs and deleteAllSeeded on the stack DAO, which the seeder uses to wipe the previous seed. The tracking repository now exposes its reminder and dose-log DAOs. I still need to check whether anything else in the project calls J() on the open helper or overrides getAutoMigrations with MutableMap, because those would break the same way.

A test should open an in-memory database whose schema matches and assert that validation reports valid with a null message. It should also alter one table, for example by dropping a column from reminders, and assert that validation reports invalid, with a message starting with that table and entity name and containing both the expected and the found info. A second test should insert rows into several tables, clear them, and confirm every table is empty. It should also confirm that clearing from the main thread fails before any data is touched. Finally, calling peptideDao() twice should return the same instance.